Two things go wrong around the script list. First, on a device with no mounted external storage, the Settings dialog has no "Use External Storage" row, yet tapping "Use Enhanced Font Typeface" tries to switch storage location instead of toggling the font, and the font checkbox shows the wrong state. Each Settings row should act on, and show, its own setting whether or not storage is present. Second, after the editor saves back into a folder's script, its temporary database row stays behind. That row can be uploaded or listed as a separate script, which is a duplicate.

The Settings dialog builds its rows from itemArray, and both the adapter's getView and the onItemClick listener tell rows apart by fixed positions: 0 is Logout, 1 sync on save, 2 spell check, 3 external storage and 4 enhanced font. The "Use External Storage" entry is only added when storage is mounted, so without storage the font row sits at position 3. The code then greys it out as if it were the storage row, sets its check from USE_EXTERNAL_STORAGE, and on a tap calls switchStorageLocation. The real font toggle at position 4 is never reached.

Rather than shifting hard-coded numbers depending on externalStorageAvailable(), I'll look up each optional row's position once, right after itemArray is filled. I'll use itemArray.indexOf on the exact labels "Use External Storage" and "Use Enhanced Font Typeface" and hold the results in final locals that the anonymous adapter and listener can capture. When the storage row is absent its index is -1, which no real position matches, so the disable check, the checked-state branch and the click branch for storage all drop out on their own. The font branch in onItemClick stays inside the existing SDK_INT >= 14 check. I'll leave positions 0, 1 and 2 as they are, because those rows are always added first. The comment in onItemClick that lists positions needs rewording so it no longer promises storage at 3 and font at 4. The labels now double as identifiers, so if someone renames one, its lookup has to change with it.

The second problem is in saveEditedScript. It reads the editor's ScriptModel row, whose primary key is stored in preferences under "row:" plus the folder name, and writes its text back to the folder's script.xhtml when that text differs, flagging it for sync. The row itself is then left in the database. Probably the sync and the list treat any row as a script of their own, so it can be uploaded as a new script alongside the folder's copy.

After reading the row, I'll delete it while the database is still open, using the SQLiteDatabase that openDatabase returns, on "scripts" where pk matches. I still need to check that the table and column really are named "scripts" and "pk". The row has to be read before the delete, and the file writing afterwards only uses the in-memory model, so the order is fine. If the preference is missing the key falls back to 0, and the delete probably matches nothing, but that is worth a look. I delete the row even when the text turns out unchanged, because the folder stays the real copy either way.

Tests should cover both problems. For Settings, set the storage state to removed, open the dialog, and check that position 3 reads "Use Enhanced Font Typeface". Tapping it should turn enhancedFonts off and leave the folder's script text untouched. For the save, after the editor returns RESULT_SAVED_ON_FINISH, the folder's file should hold the edit and stay flagged dirty. Looking up the editor's scriptPrimaryKey should then return null, and no upload should be owed later.